The card playback view model test checks the two answers to a pair of seeks in a fixed order, and it only checks the "no recording" answer's type. If the answers come back in the other order the test fails for no real reason. It also never checks the text the user is shown. I want the test to check both answers fully, including the localized "no recording, please scroll" message, without depending on their order.

The test calls seekTo twice: once at second + 60_000, which should find a recording, and once at first + 1_200_000, which should not. It then waits until there are exactly two events. It expects events[0] to be PlayStorage(second + 60_000) and uses assertTrue to check that events[1] is a NoFindRecord4List. Each seek probably gets its answer on its own, so nothing guarantees which event arrives first. The type check also lets a wrong or empty message pass.

I will build the expected message from R.string.no_video_please_to_scroll through RuntimeEnvironment.getApplication(), which means importing the device module's R. The expected value is then NoFindRecord4List(noRecord). I will compare a set of the two expected events against events.toSet(). This probably depends on NoFindRecord4List having value equality, like a data class, and that still needs checking. A set would hide a duplicate event, but awaitTrue already requires events.size == 2, and the two expected events are different, so two matching set members means both events arrived. assertTrue is no longer used and its import can go. The stale-frame section after events.clear() stays as it is.